Several block right-click procedures that spawn gear particles on a ServerLevel wrap the registered particle in an explicit cast to SimpleParticleType and import that class only for the cast. The cast is noise, and it would break if the particle type's registration changed. The particle calls should read cleanly and drop the unneeded import, with particle behaviour left the same.

Right now the lamp procedure, like the shelf, empty metal shelf and Chica head procedures, calls _level.m_8767_ with (SimpleParticleType) (FnafUniverseFanverseModParticleTypes.GEAR_PARTICLES.get()). It passes 5 particles at x, y, z with spread 0.5, 1, 0.5 and speed 1. The import of net.minecraft.core.particles.SimpleParticleType exists only to support that cast. My reading is that the registry entry's get() probably already returns a type that the particle-sending method accepts, so the cast does nothing. I still need to confirm what GEAR_PARTICLES is declared as before I take it out, because if the declared type is too broad the call won't compile.

I drop the cast and the import and pass GEAR_PARTICLES.get() directly. I keep the ServerLevel guard and every count and offset argument exactly as they are, so nothing changes at runtime. The same edit goes into each sibling procedure with this pattern, and I should search the rest of the project for other casts like it. There is no logic to unit test. The checks are that the build compiles and that right-clicking in game still shows five gear particles on the server side.